WeatherAppLifecycle, and many other classes in the app, null-check their parameters through an Assertions class. It is imported from several different runtime packages across files, and the one this class uses may not exist in the build. These checks should go through the standard Kotlin runtime intrinsics instead. The goal is for the code to compile against libraries that really ship, while each method still fails fast on a null argument.

Five lifecycle callbacks in WeatherAppLifecycle first validate their arguments with Assertions.checkNotNull, passing the parameter name as a literal string. This covers onAttach, onCreate, setEnabled, setLevel and onDestroy. The Assertions type here comes from runtime.check.internal. Other classes import it from runtime.jvm.checks or runtime.checks. Some also call methods like equal and concat on it. Several separate copies of the same helper do not look like one real library, so I will replace all of them with kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same two arguments and throws on null. Call sites keep their shape, and the parameter-name strings stay as they are.

I will write the fully qualified name at each call site and drop the old import. Keeping a same-named wrapper would still leave the broken dependency in place. The rest of each method stays as it is, including setEnabled returning early when enabled is false. Across the project, equal maps to areEqual and concat to stringPlus. I still need to check that the Kotlin stdlib is on the classpath of every module I touch. A test should call each callback with a null application, and a null context in onAttach, and expect an exception that names the parameter. Non-null calls should behave exactly as before.